The callback classes in the maintenance and alert-settings view models are written against opaque names such as m_2, l_2, p_2, y_2, a method T and a field w. Nobody can tell from reading them that they are Kotlin function references. They should use the standard Kotlin runtime types and member names, so the code reads clearly, links against the normal kotlin-stdlib, and is easier to maintain.

DealerInfoHandler wraps MaintainanceScheduleViewmodel's private handleDealerInfoSuccess. It takes a LorlaTia, null-checks it under the name "p0", and forwards it to the static setDealer bridge on the receiver, then returns a unit value. The constructor already passes the arity 1, the owner class, the method name and its JVM signature, which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. So m_2 is probably FunctionReferenceImpl, l_2 is Function1, T is invoke, w is receiver, p_2.i is Intrinsics.checkNotNullParameter, and y_2.a is Unit.INSTANCE.

I am mapping to the real runtime types rather than adding local aliases or wrapper classes. That keeps the class a plain function reference that Kotlin callers can pass wherever a (LorlaTia) -> Unit is expected. The behaviour stays the same: the same cast, the same null check message, the same bridge call. The sibling handlers (DealerFailureHandler, MaintenanceFailureHandler, MaintenanceSuccessHandler, and the speed refs in AlertSettingViewModel) get the same treatment. Failure imports also need to point to com.android.consumerapp.core.exception. Any callers that call T directly still need a look. A test should check that invoke returns Unit.INSTANCE, forwards the LorlaTia to setDealer, and throws on a null argument.